The text survey question no longer lines up with the shared question-item contract that the other question types (number, date, matrix) are moving to. The base class now takes answers and comments as maps of nullable values of any type, and it expects the layout under a different property name. Today the text question still uses the old String-only signatures and the old wiring, so it does not build against the reworked base. It needs to behave exactly as before on top of the new contract.

Right now TextSurveyQuestion sets layoutId to its layout and subscribes SurveyAnswerHandler and ScreenActionHandler straight onto an Observable built from CallbackAdapter<String>(answer, 3). getDefaultResult and replaceTokens take Map<String, String>. The sibling question types now assign propertyId, wrap each subscriber in ConsumerAdapter with an id, and override methods that take Map<String, Any?>. So the fix is to follow that same pattern here rather than invent a local adapter.

I assign propertyId and wrap both handlers in ConsumerAdapter, giving them ids 30 and 31 so they stay distinct from the ones the other question types use. The explicit String type argument on CallbackAdapter goes away, since inference covers it, as it does in the number question. getDefaultResult switches to Map<String, Any?> and returns a non-null Pair, because every path already ends in a Pair. In replaceTokens the stored value is now Any?, so I call toString() on it before setting answer. A non-String value therefore fills in as its string form and does not fail. A null or missing entry still leaves the current text, including the default, unchanged. The subscribe-then-set-default order stays as it is, so the default still reaches SurveyAnswerHandler.

Tests should check that a stored non-String answer fills the field as its string form. They should also check that a missing code keeps the default, and that the validator codes are unchanged.